The generated-style view binding classes are cluttered with explicit casts on every child lookup. Each one repeats the view type already given by the local variable it is assigned to. The IDE flags these as redundant, and they make the long nested bind() methods harder to scan and review. I'd like the child lookups across these binding classes to read cleanly, with no duplicated type names. Behaviour must stay exactly as it is: the same views are found, a missing view is reported by the same id, and the root view handling is unchanged.

In bind(), each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast to the declared type of the local it goes into: FrameLayout for frameNext, ImageView for ivBack and ivNext, LinearLayout for the several layout holders, RelativeLayout for relativeToolbar, AppBarLayout for topBar, TextView for tvTitle, ViewPager for viewpager. Before each lookup, id is set to the view about to be searched, so the failure path can name the first missing view. The mainbanner lookup already has no cast because it is stored as a plain View and then passed to BannerLayoutBinding.bind.

The casts are redundant only if findChildViewById is generic over its return type, inferring T from the assignment target. The other binding classes in the same cleanup already rely on that: DialogFeedBackBinding's space1 lookup goes into a View with no cast. I still want to confirm the signature in the ViewBindings class before relying on it. If it is generic, dropping the cast changes nothing at runtime. Erasure still inserts a checked cast to the local's type, so a view with the wrong class still throws ClassCastException at that assignment, and a null result still falls through to the existing null check and the error path.

I considered the alternatives the code suggests. Suppressing the warning keeps the noise. Switching to rootView.findViewById would change the lookup helper, so I would have to check whether it behaves the same. Removing just the cast keeps the same helper, the same id bookkeeping, and the same nesting order, so the order in which missing views are reported stays identical.

Some casts must stay. The root cast to RelativeLayout, which the comment says is unchecked, operates on rootView itself rather than on a generic call, so I leave it as is. The same applies to the root casts in ContactListLayoutBinding and DialogDownloadBinding. The BannerLayoutBinding.bind call on mainbannerView is also unchanged. In DialogFeedBackBinding, the Javadoc on the tvCancel and tvChkbox fields says "the casts in bind()" depend on those views being ImageViews. Once the casts are gone, that comment has to talk about the types in bind() instead, so it stays accurate. The same mechanical edit applies to ContactListLayoutBinding and DialogDownloadBinding. I need to check that none of them passes the lookup result directly into a context with no target type, where inference would fall back to View.

The edge cases are the ones the casts used to make visible. A layout where, say, iv_hd_video is not a LinearLayout still fails with ClassCastException, now from the implicit checkcast. A layout missing tv_title still leaves the chain with id holding R.id.tv_title. Nothing about which fields the constructor receives changes.

A test should bind the real layout and assert that every field, including mainbanner's inner binding and viewpager, is non-null and of the declared class. It should also bind a layout lacking one child and assert that the reported id is that child's, ideally for one early and one late view in the chain. A third case should give a child with the wrong view class and confirm that a ClassCastException is still raised, so the removal cannot silently weaken type checking.